HomeFragment looks up its views with findViewById<View> and then casts the result with `as`. Other screens in the app use the same cast-after-lookup style. I want the views fetched with the typed generic lookup so the code is shorter and consistent across the app, with no change in behavior.

In onCreateView, HomeFragment calls findViewById<View> for recycler_view and then casts the result to EmptyRecyclerView. It does the same for search, casting to EditText. onViewCreated repeats that EditText cast to read the initial query for presenter.search. findViewById is generic, so I can pass the wanted type directly. That gives the same result without the extra cast and the parentheses around it.

Behavior should not change. The inflated layout still supplies these ids, and the typed lookup still returns the same objects. The setEmptyView argument can stay findViewById<View>, since a plain View is all that call needs. I'm applying the same cleanup to the other fragments, adapters and MainActivity so the style is uniform. I don't need a new test. The existing search behavior and empty-view behavior on the home screen should keep passing, and they are what catch a wrong type or id.